The request object that the loader cache takes to pick or poll an ad loader has a name, AdConfig8, that says nothing about its role. It carries the position description plus preload, ad unit, network, loader, enabled and fallback options, and it drives loader lookups. It is not ad configuration. Anyone reading `pollLoader` or `obtainLoaders`, or the registry methods that call them, cannot tell what it is for. I want the type renamed so it reads as a loader lookup query, consistently across the base cache and every subclass. Selection behaviour must stay exactly the same.

Right now every cache subclass builds its lookup through `AdConfig8.Builder.create(...)`. This includes `getAdLoader`, `pickLoaders` and `pickLoader` in this registry, plus the matching methods in AdLoaderCache2, FloorPriceLoaderCache and AdLoaderCache5. Except in FloorPriceLoaderCache, the position string is prefixed with a value from the local decoder helper. The chain then sets options such as `withPreload`, `withAdUnitId`, `withNetworkName`, `withAdLoader`, `withEnabled` and `withFallbackEnabled`, and hands the result to `pollLoader` or `obtainLoaders` in the abstract AdLoaderCache. That base class also threads the object through `selectBestEntry` and reads `getDescription()` and `isPreload()` from it. The object is a query describing which loader to return. The name "AdConfig8" hides that, and the numeric suffix makes it look like one of several interchangeable config classes.

I'm doing a straight rename of the type to LoaderQuery. The other option would be a new type that wraps or extends the old one, or an alias kept for compatibility. That would leave two names for the same concept and make the cache signatures ambiguous. Every use I know of goes through the builder, so a rename keeps the builder API identical: `create` plus the same `with...` methods and `build()`. Call sites change only in the type they name. The base-class parameter is still called `adConfig` in `selectBestEntry`, `obtainLoaders` and `pollLoader`. I may tidy that later, but it doesn't affect behaviour.

This has to change in the abstract AdLoaderCache signatures and in each subclass call site together, or compilation breaks. Other files change as well, so I'll search the project for any remaining references to AdConfig8: imports, fields, other callers and any tests. Everything else in these methods stays exactly as it is, including the timing checks, the thresholds they compare against, and the decoder calls.

A test should pin down that behaviour is unchanged. For each entry point, a query built with the same options should reach `pollLoader` or `obtainLoaders` with the same description and preload flag, and the same loader should be selected as before. It should also cover the fallback-enabled and disabled paths.